The status-change helper for admin requests no longer builds against the rest of the screens code. It still calls separate en-route and in-progress notification helpers, passes the state holder instead of the request itself, and uses the old list-reload call. Changing a request's status should again post the right notification and refresh the list.

Right now adminRequestsStatusChange stores the notification row on IO and then, on Main, calls sendEnRouteNotification or sendInProgressNotification with the whole currentRequest state holder. Afterwards it calls loadRequests(coroutineScope, database, context, filterStatus, allRequests). The other callers (photo update, technician assignment) are moving to a loadRequests that probably no longer takes a scope and is started by the caller on IO. The entity fields and notification helpers are being aligned across the screens too. I'll switch both notification branches to the single showRequestNotification, passing currentRequest.value!!, since the state now holds a nullable entity. For the reload I'll do what the sibling helpers do: coroutineScope.launch(Dispatchers.IO) { loadRequests(...) }, and import launch.

One thing changes: the launch does not suspend the caller. For "completada", navigation now begins once the reload has started, not after it ends, so I'll fix the comment to match. The !! assumes a request is open when the status changes, which is already true. A test should check that each status posts exactly one notification built from the updated request, that "completada" still sets requestIdToNavigate to updated.id, and that allRequests is eventually refreshed.